When a light state is built from a colour, XY or temperature value, the code that keeps hue and saturation and swaps in the state's brightness calls an oddly named copy helper on Hsb instead of its regular copy entry point. The calls should go through the ordinary API, with the resulting colours unchanged.

In the branches for a stored colour, for hasXy() and for hasTemperature(), the code first converts the source to an Hsb. It then calls Hsb.copy$default with 0, 0, the brightness, mask 3 and null. The comment says mask 3 keeps hue and saturation from the copied value and replaces only the brightness. In the first branch this happens only when brightness is non-null; otherwise hsbFromColor is used unchanged. The $default name is unclear and does not read like a normal part of the Hsb API. The related code elsewhere is also moving to plain accessors, for example brightness() in place of getBrightness().

I am keeping the same argument list and mask and changing only the target to Hsb.copy. I am not rewriting these sites to construct a new Hsb by hand from hue, saturation and brightness, because that would change their structure. The other branches stay as they are, including the new Hsb(0f, 0f, brightness) case. I still need to check that Hsb.copy really accepts this mask-style signature, and that it treats mask 3 the same way. I also need to find any other callers of the old helper. A test should check each of the three branches and confirm that hue and saturation come from the source while brightness comes from the state.